Native ads in the feed and the card separator no longer match the app configuration. The field names the code reads in the config model have changed, so the ad unit and the banner-style toggle come from stale places. The ad loader should read the current config fields again, so that listing ads load and the separator follows its setting.

Today the ad loader's async load reads its AdConfig from AppConfig.getCurrent().feedConfig.designConfig.launcher. If that lookup comes back null, no AdLoader is built. In the card binding, separatorRl is shown or hidden according to cardConfig.bannerStyle.enabled. The config model has been reshaped. Ad slots now sit under feedConfig.feed, with listingAdSlot and briefAdSlot, and the banner-style flag is called status. Elsewhere in the class the brief/listing lookup already moves to feed.briefAdSlot and feed.listingAdSlot, so the async path should also take feed.listingAdSlot. I do not want to add a fallback to the old path. One source stays simpler.

The separator rule stays the same: it is hidden when bannerStyle is null or its flag is false. Only the field name changes. A null feedConfig or feed would still throw inside the existing try, the way it does now. Other callers in the feed presenter, the story fragment and the e-paper grid move to the new names as well, and I still need to check any remaining uses of the old fields. A test should check that the separator's visibility follows bannerStyle.status. It should also check that the ad unit comes from feed.listingAdSlot.